The parameter names and comments in VacationDetailSenders do not match what the underlying senders and loaders actually receive in each position. The worst cases are methods like sendIndependentGroup, sendCancelCollect, sendWindowRecommend and sendBrandScore, whose names describe different data altogether. Anyone reading a signature can pass the wrong value, or think correct code is wrong. I want every forwarding method's parameter names and comments to describe what the receiving call expects. Which value goes to which argument position must not change, so runtime behaviour stays exactly the same.

Every public method in VacationDetailSenders is a thin forwarder. It takes some ids, flags or lists plus a DetailRenderer and hands them, in order except for the swapped city pair in sendCoupons, to one sender or loader. sendCoupons and sendIMEntry first push the renderer into their sender through a setter. The forwarding itself is correct. What is wrong is the vocabulary. The parameter names look copied from one method to the next rather than taken from the receiving call. Many methods carry a generic productId, departCityId, saleCityId triple. Others use names that clearly belong elsewhere: couponCode, status and pageCode on the window-recommend and scenes-promotion calls, sourceType, clearCollectGroup and recKey on cancel-collect, and showCommentSummary and showCommentScores on product rank.

The cause is a naming problem, not a logic one, and I want to fix it without touching any argument position. For each method I take the meaning the receiving sender gives to each slot and rename the facade parameter to match. So sendIndependentGroup, sendDetailExtend, sendProfileComment, sendTimingV5 and sendSwitchMultiLine take saleCityId, departureCityId, productId, in that order. needScrollDestination becomes showOutline. sendCancelCollect takes the city and product ids plus a long favoriteId. sendBrandScore takes providerId, brandId, destinationCityId. Because each rename keeps the value in the same position it already had, the bytes sent downstream are unchanged.

Reordering the arguments instead would be an easy trap. When a name is wrong, it is tempting to move values around so the old names look right. That would change behaviour for every caller, and none of them change with this work. Renaming in place is the only option that keeps the class compatible. It also leaves the calls reading positionally as they already do.

sendCoupons needs the most care. Today the signature lists the depart city before the sale city. The call passes the third parameter and then the second after the null, and the comment says the sale city goes first. After renaming, the signature order is saleCityId, departCityId. The call still passes the third then the second parameter, which now reads as departCityId then saleCityId. The comment has to be rewritten to say loadCoupons takes the depart city before the sale city and that the selected date is always null. isRefresh becomes isProfile and allProduct becomes productIdList. Every comment that names a parameter, such as the ones on sendProductDetail, sendProductRank, sendNearStore, sendBrandPromotion and sendBrandScore, has to follow the new names or it will contradict the signature.

The names I choose should still be checked against each sender's declared signature, since this class can only restate what those methods expect. Call sites are unaffected at compile time because Java binds by position. Still, once the names are honest, some callers may now visibly pass, say, a product id into a slot named saleCityId. Those call sites probably deserve a look, but fixing them is a separate, behaviour-changing step.

A test should pin down that each facade method still forwards its arguments positionally to the same sender method. It can mock each sender and verify the exact argument order, including the null and the swapped city pair in loadCoupons and the hardcoded false scroll flag on the independent and switchMultiLine timing calls. It should also check that the callback setters on couponSender and imEntrySender run before the load. Such a test guards the rename now and any later attempt to reorder.